When a circle notice about a comment opens the article so the user can answer, the comment pane ignores which comment the notice was about. Tapping to write shows no "回复 路人：" hint, and whatever the user sends goes out as a plain comment on the article instead of as a reply to that comment. Opening from a notice should leave the input set to reply to the noticed comment, so the answer reaches the right person and appears in the right thread.

CircleArticleActivity.launchFromNotification takes the article and a ToReplyInfo. The fragment's arguments probably carry that info under KEY_REPLY_INFO, but CircleJustCommentFragment never reads it. The fragment only reads KEY_SHOW_KEYBOARD to open the input, and it sets mHandleComment's reply target only when a comment is long-pressed. So a pane opened from a notice posts a top-level comment. The fix belongs in the fragment's setup, just before the show-keyboard check. There I read the serializable ToReplyInfo and, when it is present, build a CircleComment from it: id from commentId, content from commentContent, and a BaseUserInfo with uid and userName. Then I hand it to setReplyCmt, the same entry point the long-press path uses.

Reusing setReplyCmt means the hint text and the reply_id on the request come from the path that already works, so I add no second code path inside CircleHandleComment. Building a minimal CircleComment could miss fields the handler reads, such as avatar or floor. I need to check that setReplyCmt only uses id and the user's name and id. A null replyInfo has to leave today's plain-comment behaviour unchanged. The class doc should also say the pane can be opened to reply to a given comment.

The test lives in CircleCommentsTest. It stubs a comment cm-3 by 路人 on article v-3, signs in, and launches through launchFromNotification. It then taps circle_comment_write and asserts the hint is exactly "回复 路人：". Last, it sends text and checks that the one stored circle comment on v-3 has reply_id cm-3. That covers both what the user sees and what reaches the server.